BackupView_MembersInjector has provider fields for the presenter, analytics controller and screen-name setter, but nothing ever fills them, so injectMembers has no way to get them. Callers need to build the injector with those three providers, so that BackupView gets its dependencies.

Right now BackupView_MembersInjector declares presenterProvider, analyticsControllerProvider and setScreenNameProvider as private fields, but no code in the class assigns them. injectMembers reads guardCounter and then presumably pulls values from these providers, so it can only fail or inject nothing. Sibling injectors and module provide-presenter factories have the same gap. The fix I'm following is the same everywhere: a public constructor that takes every provider and stores each one in its field.

I'm choosing a plain constructor over setters or a static factory so that an instance can never exist with unset providers. The parameter order follows the field declarations: presenter, analytics controller, screen-name setter. Callers then have to pass them in that order. I'm leaving the guardCounter logic in injectMembers alone. Wherever the project builds these injectors will probably need to switch to the new constructor, and that still needs a look. A test should construct the injector with stub providers, run injectMembers on a BackupView, and check that each provider's value ends up in the matching member.